The odds list model is hard to read and keep in line with the rest of the app. Its request method uses unclear type and scheduler names instead of the standard RxJava ones. The bet end time goes through a WxApplication helper called saveToken, a name that says nothing about formatting time. It should read plainly and match the other bean models.

Today getOddsList returns a type named l and takes a subscriber of type k. It chains calls named a and b with schedulers from c.a.b.a_2 and c.h.a_2. Those names are unclear, but read next to the sibling models they amount to observe on the Android main thread, subscribe on io, then subscribe the caller's subscriber. BetResultModel and ChatModel are moving to rx.Subscription, rx.Subscriber, observeOn, subscribeOn and subscribe in the same order. I'll do the same here so every model reads alike and callers in activities can keep holding a Subscription to unsubscribe. I'm keeping observeOn before subscribeOn, as the siblings have it, rather than copying the ordering in the new BetModel.

The scene API call has to match the method name the API interface really declares. Probably that is getIntervalNewsList, and the interface still needs a look to confirm it serves this endpoint. getBetEndTime should call WxApplication.formatDuration on the remaining countdown for sceneId, so WxApplication must expose it. A test should pin that getBetEndTime formats ExpiryCountdown's remaining time, and that getOddsList delivers its result to the subscriber on the main thread.